When a JDBC command is given only a connection string, it opens its own connection at execution time and never closes it. Nothing closes that connection when the command is destroyed or when it is pointed at a different connection or connection string. Each such command therefore leaks a database connection. Commands should clean up connections they opened themselves. Connections handed to them by the caller must be left alone.

Right now, when mActiveConnection is null and mConnStr is set, the execute path builds a new JDBCConnection(null), opens it with mConnStr, and stores it in mActiveConnection. After that, the command has no way to tell this connection apart from one the caller passed in through setActiveConnection(Connection). Both setActiveConnection overloads simply overwrite or null the field. destroy() only calls finalize(), which does nothing. So the self-opened connection is orphaned. I can't close mActiveConnection unconditionally in destroy, because that would break callers who share their connection across commands.

I'll track ownership with a boolean that gets set only at the point where the command opens the connection itself. A small helper closes mActiveConnection when that flag is set and then always clears the flag. destroy() and both setActiveConnection overloads call the helper before they change anything. When the helper closes the connection, it also nulls mStatement, because a statement prepared on a closed connection can't run again. Tests should check four things: destroying a command that opened its own connection closes it, replacing the connection closes the old owned one, a caller-supplied connection stays open after destroy, and executing again after a connection-string swap re-prepares the statement instead of reusing the stale one.